The settings and capture callbacks, such as the camera mode toggle and the map zoom saver, are written against short, opaque types and helpers like K3.a_2, K3.c_2, L3.j_2 and x3.m_2. They should use the standard Kotlin function interfaces, null-check helpers and Unit directly, so the code is readable and consistent with the other callback classes being migrated at the same time. Behaviour should stay exactly the same.

ModeAction currently implements K3.a_2 and overrides a(). It switches on mode. In case 0 it picks a CameraMode: PHOTO becomes VIDEO, and any other mode becomes PHOTO. It passes that to the callback through K3.c_2.j and returns x3.m_2.a. In the default case it reads the zoom from the h0_2 callback and checks the context with L3.j_2.e. It opens geotag_prefs, checks it with L3.j_2.b and stores map_zoom. These names are unclear to a reader. They probably map onto Function0, Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, and that is the mapping MapAndKeysSection, SettingsSection and SavePhotoAction are moving to as well. So I am switching the interface to Function0, renaming the override to invoke, and replacing each helper with its standard equivalent. I am not wrapping or aliasing the old names, because a partial mix would leave two parallel vocabularies.

The edge cases are the null checks. The "context" message must stay as the parameter name. A null context should still fail before getSharedPreferences is reached, and a null preferences object should still fail before edit(). Callers that hand this object to code expecting K3.a_2, or pass a K3.c_2 as $callback, need a look. Since the cast now targets Function1, any remembered callback built elsewhere must implement Function1 too. A test should pin down both modes. Mode 0 should toggle PHOTO to VIDEO and any other mode to PHOTO, with Unit returned. The default mode should write map_zoom into geotag_prefs and throw on a null context.